The dialog base binding types its included game-icon block as the wrong binding class. Subclasses such as the order-detail binding need to register that block as a contained binding and call its corner-mark, game-icon and original-icon setters. The field's declared type should match the included layout's real binding.

Right now the base binding declares includedBlock, both the public final field and the matching constructor parameter, as ItemGameIconBinding. FragmentOrderDetailBinding now drives that field directly. It passes it to setContainedBinding and calls setCornerMark, setGameIcon and setOriginalIcon on it during executeBindings. Those calls need the binding that the included game-icon piece really produces, which I take to be ItemGameIconBinding2. So I change the type in both places: the field and the constructor parameter that assigns it.

I could cast at each use site in the subclass instead. That would hide the mismatch and break again with every new subclass, so I fix the declared type once in the base. Every subclass constructor that passes its bindings array into this super constructor needs to cast that slot to the new type. I still need to check for other subclasses and for any remaining references to the old type. A compile of the generated bindings is the main check. A test should confirm that binding a MyTradeBuyin view model pushes the icon and corner-mark values into the included block.